Upgrading an old database should never crash and should always re-link watched marks to their episodes. Today the upgrade fails when the first query after installing an update runs on a background thread that has no looper. The re-save of user data also needs to reliably run to completion.

Today onUpgrade adds the epguide_name column and then creates a Handler to post the re-save of episode user data with a one-second delay. A Handler built with no arguments binds to the calling thread's looper. If the first database open happens on a worker or executor thread, there is no looper, and the Handler constructor throws inside the upgrade. Even when a looper exists, the work depends on that looper staying alive and on a fixed delay. The delay only exists so that onUpgrade returns before the DAOs open the database through this helper again.

I'll run the re-save on a new Thread instead. Its first DAO call probably waits until the current open finishes, so it needs no looper and no delay, and it stays off the opener's thread. A looper-free Handler or a main-thread Handler would still rely on timing. The Handler import goes away. The test should build a version-1 database, trigger the first open from an executor thread, and then poll until getSeenEpisodesCount reports the linked watched mark.